The player's loudness leveling is too limited: it cannot be tuned per situation. We want the audio sink to level volume with a real compressor driven by named presets, covering gain limits in dB, loudness release time, crest and peak handling, makeup gain, threshold, gain smoothing and an EQ gain. Playback setup must hand that processor to the sink instead of today's leveling state.

Right now `PlayerSetup`'s audio constructor takes `leveling: LevelingState`. When the sink is built, `inverseCache` is cast back to `LevelingState` and wrapped in a one-element array as the sink's only audio processor through `e1_2`. I'm replacing that type with `CompressorProcessor`, which reads its settings from a preset object of dB, millisecond and seconds values. The constructor parameter and the cast at sink build time must change together. `inverseCache` probably holds the leveling object in this mode, so a mismatch there would only show up as a cast failure at runtime. Callers that construct `PlayerSetup` also need to pass a compressor, and that still needs a look.

While here, I'm fixing the matrix-mode transform type. `uh.e_2` needs three type arguments, so the constructor accepts `uh.e_2<*, *, *>`. The call site casts to `uh.e_2<Any?, Any?, Any?>` so it can pass `target` and `current`. Beyond that, I don't intend to change how the matrix and its inverse are cached. A test should check that the built sink has exactly one processor and that it is the supplied compressor. It should also check that matrix mode still computes a matrix on first use.